The home news list marks every fifth item, starting at the third, as special. It does this with a value computed as a "text size" of 12+2, and that value is passed as the item type. The intent is that these items use the adapter's second content layout. Right now that only works because the numbers happen to line up. The item type should clearly name the adapter's layout types, the same way the recommend list should, so a layout change can't silently break the lists.

Today HomeNewsViewModel computes `textSize` as 12+2 when `index%5` is 2 and 12 otherwise, then passes it as `itemType` to CommendDataEntity. That value is really a layout selector for a MultiItemEntity adapter, not a font size. The name and comment are misleading. CommendViewModel has the same problem with bare 14 and 12 for `i % 6 == 2`. So the real problem is magic numbers standing in for adapter view types, duplicated across two view models.

I'll use ITEM_TYPE_CONTENT and ITEM_TYPE_CONTENT_2 from the home adapter package in both places, rename the local to `itemType`, and fix the comments. That is better than keeping the numbers and renaming only, because the adapter stays the single source of truth. I need to confirm those constants exist in the adapter package. They probably equal 12 and 14, and in that case behaviour doesn't change. The selection rules stay as they are: index mod 5 equals 2 here, and i mod 6 equals 2 in CommendViewModel. A test should check that indices 2, 7 and 12 map to ITEM_TYPE_CONTENT_2 and all other indices map to ITEM_TYPE_CONTENT.